The top-bar lambda still uses the unclear types `vt0` for its own interface and `gt0` for the back callback. Sibling lambdas and the customization screens now speak in terms of `Function0` and `Function2`. This class should follow the same convention so that readers can see what it captures and what it implements.

TopBarLambda captures a scroll behaviour (`fm0`), a back callback and an id. The id selects the body: 2 is ControlsCustomizationActivityKt.invokeTopAppBar and 5 is GestureCustomizationActivityKt.topBarContent. The class implements `vt0`, and both the field and the constructor parameter for `onBack` are typed `gt0`. Its doc comment describes it as carrying the back callback. The neighbouring NavigationIconLambda, ScreenLambda and RecomposeBlock are being moved to `implements Function2` with `Function0 onBack`. The Blur lambdas now cast to `Function0`. The screen code now passes `Function0` callbacks. Leaving this class on the old names would make it the odd one out.

I am retyping only the interface, the field and the constructor parameter. I am leaving `fm0` alone because nothing here tells me its proper name. The invoke dispatch on `id` presumably stays the same, but I still need to check that its calls into the two activity files compile once `onBack` is a `Function0`. I also need to look at every call site that constructs TopBarLambda. A useful test: for ids 2 and 5, the lambda still renders a top bar whose back button invokes the given callback.